In the notebook editor, unticking a group for an existing word does not take the word out of that group. The next time the word is opened, the group is still ticked. Newly ticked groups should link the word, and unticked groups should unlink it. Unlinking a group the word is not in should do nothing.

The editor screen also needs more from its view model. It needs a read-only view of the state and the group preselected at launch. A word opened from the word list should get its blank meaning and reading filled in. A picked image should be saved, and cancelling the picker should change nothing.

Group changes are synced by comparing the saved group set with the user's current selection. `addedGroupIds` is the selection minus the current set, and `removedGroupIds` is the current set minus the selection. Added ids go to `repo.addToGroup` and removed ids go to `repo.deleteIfEmpty`. In the repository, the link-creating function returns early when `countWordGroups` is above zero and otherwise calls `insertWordGroup`. That is probably `deleteIfEmpty`, despite its unclear name. If so, removed groups are never unlinked: they are re-linked, or left as they are. That matches the complaint.

The repository needs a real unlink, and it must tolerate a link that does not exist. I'm adding `removeWordFromGroup(wordId, groupId)`, which calls `dao.deleteWordGroup`. Deleting a missing row changes nothing, so no count check is needed first. I'll route removed ids to it and send added ids to the function that checks-then-inserts, because that function is idempotent. Whether `addToGroup` still has callers elsewhere needs a look. I'm not touching the set arithmetic, because that part is correct.

While I'm in the repository, the branch that drops stored context when the draft has no example or screenshot deletes by `wordId`. It should delete only the manual encounter it just looked up, and only when one exists. Otherwise encounters from other sources would go too. The DAO is also being reworked into a class, and it carries a `searchWords` query that the repository exposes.

On the view model side, the screen needs to observe state without writing to it, so I'm adding a `state` StateFlow over `uiState`. The preselected group and the encounter source become readable. I'm renaming them to `initialSelectedGroupIds` and `source` so their names match what they mean. I'm also renaming `job` to `loadJob`. It is still the debounce handle: each `requestWordLookup` cancels it, then waits 350 ms before calling `marker.lookup`. The save path keeps its rule: only a new entry whose source is not MANUAL reuses an existing word found by `findByName`. The rename has to be followed through both the draft's `source` field and that condition.

For launching from the word list, I'm adding a suspend `fillFromLaunch`. It runs `ApplyLaunchLambda` inside `coroutineScope`, so the caller's scope owns the work and cancellation propagates. For the image picker, `onLauncherResult` passes a non-null uri to `saveImageToFile`. A null uri means the picker was cancelled, and the state stays untouched. `setImagePath` still clears any earlier error, so a fresh pick after a failed save leaves no stale error on screen.

Tests should cover a word in groups A and B whose selection becomes B and C. Afterwards A must be unlinked, C linked and B untouched. Re-selecting an already-linked group must not create a duplicate link, and unlinking an absent pair must not throw. Other tests should check:
- a null picker result leaves the state unchanged;
- rapid lookups reach the repository once;
- a non-manual new entry reuses an existing word with the same surface, while a manual one does not;
- clearing a draft's context removes only the manual encounter.